When the main screen is exiting by pressing back twice, it is torn down but stays bound to the music playback service. The connection leaks after the activity is gone. The main activity should release its music service binding when it is destroyed, and the double-back exit test should check that it does.

MainActivity binds a music service through musicConnection. Its onDestroy calls super, cancels rotateAnimator and removes itself from the application's activityList. It never unbinds, so the connection outlives the activity. In AppStartTest, secondBackWithinTwoSecondsFinishes checks the toast and that the activity is not finishing after the first back press, and that the second back press within the window makes the activity finish. It never drives the lifecycle to destroy, so it cannot catch the leak. I'll add unbindService(musicConnection) to onDestroy, which is the counterpart of binding for the activity's lifetime. Unbinding in onStop would be wrong if the binding is meant to last the activity's whole life, but I still need to check where the bind happens to be sure.

In the test I need the ActivityController from coldStart(), not just the activity, so I can run pause, stop and destroy after the finish check. Then I assert that the application's shadow no longer lists the activity's music connection among its bound service connections. The test reads the connection through getMusicConnection() on MainActivity. That probably requires the Kotlin property to be reachable from Java, which I still need to check.